When an IFC entity fires a change event, any ObjectChangeListener that adds or removes a listener on that same object while handling it can break the notification loop with a ConcurrentModificationException. Listeners should be free to subscribe or unsubscribe during a callback, and every listener registered when the event started should still be notified.

In this file, fireChangeEvent in both the Ifc4 and the Ifc4x3 inner classes returns early if listeners is null. Otherwise it walks the live listeners collection with an enhanced for loop and calls ifcModelObjectChange(this) on each one. If a callback removes itself, or registers another listener on the same object, the collection changes during iteration. The iterator then probably throws ConcurrentModificationException, and the remaining listeners are never notified. The fix is to iterate over a snapshot, new ArrayList<>(listeners), taken when the event fires. Switching the field to a CopyOnWriteArrayList is an alternative, but the field's declared type and any code that relies on it would need checking. Copying at the point of firing works whatever collection backs the field and keeps the null check as it is.

The side effect is that a listener added during a callback is not called for the current event, and one removed during it is still called for this event. Iteration order matches whatever the backing collection yields. I need to check that java.util.ArrayList is imported here. The same loop exists in many other entity classes and should be changed in the same way. A test should register a listener that unregisters itself and a second one that adds a new listener, fire a change, and assert that no exception is thrown and that every listener registered beforehand was called once.